On the flight-change payment screen, the page's JavaScript calls the "mApp" and "click" bridges to show and hide the loading spinner. These bridge calls do not arrive on the main thread, yet they add and remove the spinner window from there. That can crash the screen or leave the spinner stuck visible or missing. The spinner should show and hide reliably whenever the page asks, with no thread errors. The same fix is wanted on the other web screens that use this spinner pattern, so they all behave the same way.

Right now both `clickOnAndroid` methods, the one registered as "mApp" and the one registered as "click", run their body directly. Each body takes the activity lock, checks `flag`, and then calls `windowManager.addView(pb, lp)` or `windowManager.removeView(pb)`. The WebView calls JavaScript interface methods on its own background thread, not on the UI thread. So these window operations run on a thread that does not own the view hierarchy. Android expects view and window changes on the thread that created them, and here that is probably the main thread. This is the likely source of the failures.

The fix I want is to wrap each body in `runOnUiThread`, so the work is posted to the main thread. I will keep the `synchronized (AtyFlightChangePayment.this)` block and the `flag` check intact inside the runnable. The comments say the lock is shared with finish(), so removing it here would need a separate look at that method. Once all spinner work runs on one thread, the lock is mostly redundant. Keeping it is harmless, though, and leaves finish() working as it does now. I am not using a Handler field or a `post` on the WebView, because `runOnUiThread` is already on the activity and needs no new state.

One edge case is ordering. Two quick calls, show then hide, now run as two queued runnables in order, and the `flag` check still guards against a double add or a remove of a detached view. The same wrapping belongs in AtyChooseSeat, Suggestion, Community and AtyFlightChangePaymentNew. A test should call each bridge from a background thread, check that no exception is thrown, and check that `flag` and the window state stay consistent across show/hide/hide and show/show sequences.